The wish-list dialog's accept and decline buttons call wish-model operations named differently from those used elsewhere. The other WishDialogListener calls the wish model under a different name again. Both dialog variants should use one consistent pair of accept/cancel operations on the wish model, so the flow behaves and reads the same everywhere.

Today WishDialogListener, on a negative click, clears the guest wish list through the model from MoveMainActivity.getWishModelOf(activity), shows the wish popup, and dismisses the dialog. On a positive click it adds the guest list and dismisses. The other WishDialogListener saves items through activity.wishModel with saveWishItems. These are three names for two actions: accept a list, or discard it. I'm moving both listeners onto one pair. Positive becomes applyWishList(list), which is the name the other listener is also moving to. Negative becomes cancelWishList(). The wish model needs both methods. The old clearGuestWishList, addGuestWishList and saveWishItems callers still need a look to see whether they can go.

I keep the null-safe calls, the popup after decline, and the dismiss on both paths. I rename rather than add a new abstraction, because the two listeners get the model in different ways. A test should check that positive calls applyWishList with the given list, that negative calls cancelWishList before showWishPopup, and that the dialog is dismissed in both cases, even when the model is null.